The SOS event classes (SosInviteEvent, SosOngoingEvent, SosStoppedEvent, SosTerminatedV2Event and the others in this package) fill their fields through types and calls with unclear names like e_2, c_2, j_2 and one-letter methods. Nobody can tell from reading them how the JSON parsing works. They should read as ordinary, named Gson usage, and every event must parse exactly as it does today.

Right now SosInviteEvent tags each field with @c_2("…") to give its JSON key, types `parameters` as j_2?, and in init builds a parser with e_2().c(SosInviteEvent::class.java, EventInstanceCreator(this)).b().i(parameters().string(), SosInviteEvent::class.java). That registers an instance creator returning `this` and then parses the event's parameter string into the same object. The meaning is only guessable from the shape of the code. I'll write it with Gson's own names: GsonBuilder, registerTypeAdapter, create, fromJson, @SerializedName and JsonElement. I'm not wrapping the odd aliases in a local helper, because that would just add another layer to decode. Each class keeps its own builder chain so the call order stays the same.

The JSON keys must not change. "SOSctxId" stays as spelled here even though PlanBeginEvent uses "sosCtxId", and mappings like TerminatingUserId onto stoppedUserId stay as they are. Field declarations stay above init so their initializers don't overwrite parsed values. `parameters` becomes JsonElement?, so any caller that reads it probably needs a look. The same edit goes into every sibling event class that uses these aliases. A test should feed a sample parameter JSON into SosInviteEvent and check that sosId, inviteMessage, inviteRole, interactionMode and a nested `parameters` object come out populated. It should also check that missing keys leave the defaults, such as sosId at -1.